The album "play" click handler no longer compiles. It still uses the old standalone `ItemApi` class and the old toy-id accessor on `UserSession`, and both have since been reorganised. It should build again and keep its current behaviour for both bound and unbound toys.

Today `onClick` reads `UserSession.getToyId()`. If the id is 0, meaning no toy is bound, it shows the `no_toy` toast and returns. Otherwise, after the remaining checks, it shows the wait dialog and calls `ItemApi.playAlbum` with the toy id, the album's id and source, and an `AlbumPlayResultCallback`. The toy API now exposes `ItemApi` as a class nested in `ToyApi`, and the session accessor is now `getCurrentToyId`. The same migration is going through the other fragments and listeners that use them.

I could keep a `getToyId` shim or a top-level `ItemApi` wrapper. But every other caller is moving to the new names, so a shim would only leave a second spelling behind. I'll import `ToyApi.ItemApi` directly so the call site stays the same. The zero check and the id passed to `playAlbum` must use the same accessor, so the guard and the request agree on which toy is targeted. A test should pin two things. With no bound toy, only the toast appears and no request is sent. With a bound toy, `playAlbum` receives that toy's id.